The Robolectric tests are harder to read than they need to be. MainActivityTest spells out android.view.View inline instead of importing it like its other Android types. In AartiDetailTest, a helper named wait overloads Object.wait and can be mistaken for it. The tests should read plainly without changing what they check.

In MainActivityTest, the adapter check loops over the three god pictures. For each one it gets a row from list.getAdapter().getView(i, null, list) and holds it in a variable typed with the full android.view.View name. Every other Android class in the file comes in through an import, so this one stands out for no reason. I will import android.view.View and use the short name. There is no clash with another View type in the file, so importing is cleaner than leaving it spelled out. The behaviour stays the same: the same three resource ids are compared against the drawables created from resources, and the title note is untouched.

AartiDetailTest also needs a look. Its static wait(int) helper advances the main looper, but the name sits next to Object.wait(long) and reads like a blocking call. I will rename it to something about moving time forward and update every call site. While I am there, onlyTheUserMovesThePlayer should run the looper once right after seekBar.setProgress(500). Then the check that getCurrentPosition() is still 0 happens after any pending posted work has run, not before it. Otherwise that check would pass only because nothing had run yet.